The static factory methods on StocksCashFlowFragment and StocksClearingDetailFragment have unclear names, IconCompatParcelizer and RemoteActionCompatParcelizer, that say nothing about building a fragment with its container argument. Give them the conventional, self-describing name so callers and readers can tell which method to use.

Right now each fragment's only correct entry point is a static method that creates the fragment. It puts the StocksCashFlowAndClearingDetailContainerMobileOuput into a Bundle under "StocksCashFlowAndClearingDetailContainer", and onCreate reads that key back from getArguments. The names IconCompatParcelizer and RemoteActionCompatParcelizer are unclear and look like parceling helpers. That matters because the onCreate comments say the fragment must be created through this method, since nothing else sets arguments. Renaming both to newInstance follows the usual Android fragment factory convention, and it makes the requirement in those comments readable.

This is a pure rename. The signature, the Bundle key and the body stay the same, so key agreement with onCreate is untouched. I have to update the onCreate comments that name the old methods. I also have to update both call sites in the pager adapter's getItem in StocksCashFlowAndClearingDetailActivity. Other callers probably don't exist, but I'll search the project to be sure. The compiler is the main check. A test could still confirm that newInstance returns a fragment whose arguments carry the container under the expected key.